MainScreenContent declares its list state and navigation callbacks with the opaque types h0_2 and N. That hides what the constructor needs and makes the class hard to read, call or check. The parameters should use the real Compose and Navigation types, consistent with the rest of the main screen code.

Right now MainScreenContent takes listState as h0_2 and callbacks as N, imported from T and K1. Neither name says what it is. From how these values are used elsewhere, h0_2 is probably a Compose MutableIntState. CellCountCoroutine takes a state of that same type. N is the navigation controller, since the q_2 scaffold lambda already calls its parameter navHostController. The sibling classes MainListItem, ListContentBuilder and ResetFlagAction take the same N, and the callbacks value is probably passed on to them. So the whole chain has to move to NavHostController together, or the types stop matching at each handoff.

I will switch the two parameters to MutableIntState and NavHostController, import both, and drop the unused K1.N and T.h0_2 imports. The T.g import is still used, so it stays. I am changing only declared types, not behaviour. A compile of the whole module is the real test. It should confirm that the construction site in q_2 and the restart path in C still pass matching types.